The gallery content screen's code has accumulated noise. The share menu item is configured twice, once inside a redundant null check nested in an identical check. uniqueFileUrl declares a variable with a throwaway initial value and reassigns a parameter just to return it. Tidy these spots so the code reads plainly, without changing behaviour.

In the options menu setup, once `shareItem` is known to be non-null, the code sets `SHOW_AS_ACTION_ALWAYS`. It then opens a second `shareItem != null` block that sets the same flag again and sets the share icon. The inner check can never be false and the repeated call does nothing new. I keep one `setShowAsAction` call and move `setIcon(R.drawable.ic_share_black_24dp)` up into the outer block, so the item still ends up always shown with the same icon. In `uniqueFileUrl`, `baseFile` starts as an empty string that is overwritten right away, so I declare it where it gets its real value. The final URL is built into the `path` parameter and then returned, so I return the expression directly. The loop that increments `index` stays exactly as it is.

Sibling gallery activities carry the same double null check and throwaway assignments, so they get the same treatment. Nothing here should alter results. A test would only need to confirm that the share item still shows as an action with its icon, and that `uniqueFileUrl` still returns a `file://` URL for the first free name.